The news detail tests build the same comment payload by hand in more than one place. Each time they fill a map with the article id, the content, parentid "0" and to_uid "0", then send it through NewsService and block until it returns. The copies make the tests noisy and easy to let drift apart. I want one shared way in this test class for the logged-in user to post a plain top-level comment, so each test states only which article and what text.

Right now articleShowsTextAndComments and deleteCommentAfterSecondPage each build a HashMap of comment fields themselves. They set id, content, parentid "0" and to_uid "0", then call new NewsService().sendNewsComment(comment).blockingFirst(). The second test does this inside a loop of 21 iterations, so the setup takes more room than the behaviour under test. Nothing is wrong at runtime. It is a readability and maintenance problem: if the comment request format changes, every copy has to be found and fixed by hand.

I'll pull this into a private static helper next to the existing news(id) and comment(id, content) helpers. It takes the article id and the content and does exactly what the inline code did: same four fields, same service, same blocking call. The helper must not change how comments are sent. It stays a top-level comment with parentid "0" and to_uid "0", posted as the logged-in user through the app's own service rather than written straight into the backend store.

With that, the loop in deleteCommentAfterSecondPage fits on one line, and the other test needs a single call. This is test-only code, so the check is that both tests still behave as before. The detail screen should still show "评论B9", and the list should still reach "评论B18第21条" before the delete step. Other tests in the class may also post comments and could use the helper; I'll still need to look at those.